The call grouping collector in the recents screen calls `formatFullDate` as a bare top-level import from `app.contact.window`. Other files now reach these date and number helpers through `ContactUtilsKt`. This file should do the same, so it resolves against that surface and keeps bucketing calls by day exactly as before.

`CallGroupingCollector` walks the incoming calls. For each one it builds a day key with `formatFullDate(call.callDate)`, then appends the call to the matching bucket in `callsByDay`, using `getOrPut` with a new mutable list. The function is imported directly from `app.contact.window`. The neighbouring `CallLogGrouper` and the action handler are moving to qualified `ContactUtilsKt.*` calls (`formatDayLabel`, `normalizePhoneNumber`), so this file should follow. I swap the import for `ContactUtilsKt` and qualify the call. I'm not inventing a local wrapper or alias, because the other call sites already use the qualified form.

The grouping logic itself stays as it is. As the existing comment says, interleaved days still merge into one bucket. One thing still needs a look: `ContactUtilsKt.formatFullDate` should take the same single `callDate` argument and need no context, unlike `formatDayLabel`. A test should check that calls from the same day, even when out of order, share one key and the order of headers does not change.